When a request to start or stop screen sharing fails, the host gets no feedback at all. The failure is swallowed silently, so the host has no idea the share change did not take effect. The screen should surface the error the same way other failed requests do.

Today `initScreenSharingRequest` sends the sharing flag ("0" when `isOpen`, else "1") through `screenSharing` without showing a loading view. The `onFailure` callback is empty, as the doc comment says, so an error code and message from the server go nowhere. I will have `onFailure` call `view!!.handleError(errorCode, errMsg)`. That is the error path the view already exposes, so I don't need a new callback or a toast wired up here. I'll also update the doc comment to say the view is now told only of an error.

Success stays silent, as it was, and I won't add a loading view. The manage screen's caller goes through its own presenter, not this one, and now only issues that request when `sharingUserId` is non-null, so it will not crash on a missing id. It is still worth checking that the view is attached when the failure arrives, since `view!!` assumes it. A test should pin down that a failed screen-sharing request reaches `handleError` with the server's code and message.